The 圈子 feed needs testing the way a reader uses it. A reader should see the topics at its head, such as #宾阳美食#, and tapping one should open that topic's own page. The reader should also be able to switch between the newest posts and the followed ("好友动态") tab by tapping the tab. For an admin who follows nobody, the followed tab should come up empty.

Today `feedListsRecommendedAndFollowed` only waits for the post "今天的酸粉真不错". It then reaches the followed list by calling `feed.adapter.updateFeedForType(2, 0, 0)` and `feed.loadData(true)` directly. That skips the screen the reader sees. Nothing checks that topics appear at the head or that they lead anywhere. Nothing checks that the "好友动态" tab exists and switches the list when tapped. I rename the test to say what it now covers: topics first, then the newest and followed tabs.

The test waits for both the post and the "好友动态" text, since the head and tabs probably fill in after the first load. Before tapping "#宾阳美食#" it clears the started activities, so the next intent is the topic's. It builds `PaiTagActivity` from that intent and waits for `tv_topic_title` to read "宾阳美食". The text view may not carry the listener itself, so a small `tap` helper climbs parents until one has click listeners. For the followed tab, clicking the text's parent, the tab view, is what switches the list. The test then waits for `loading` to clear and expects empty contents. The feed's head and the test server's topic data probably need a look too, so that the topic and the tab actually show up.